Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state the intended mode by name so the code explains itself. Behaviour must stay exactly the same.

In ForearmFragment, onCreateView calls getActivity().getSharedPreferences("spWords", 0) right after loadAd(). Several sibling fragments do the same with the bare literal, and some carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. I don't want a shared helper or a wrapper around the preferences. That would be a larger refactor touching every onItemClick writer. The goal here is only to name the mode at each call site.

Each file needs the android.content.Context import added, since these fragments only import Intent and SharedPreferences from that package. The file name "spWords" and the statement order stay untouched. onItemClick still depends on preferences being set before any tap. The now-redundant "Mode 0" comments in other fragments probably deserve a look. No new test is needed beyond the build compiling. An existing check that a clicked exercise still lands in "spWords" would confirm nothing changed.